When an ad plugin entry's setParam fails during init, the half-configured ad instance is still registered in the ad map and can be used later. A failing entry should be skipped completely, the same way a failed creation is, so that only properly configured ads are available.

In init, each entry is handled in a try block. The class named by "className" is instantiated, then setParam is called on it. If an exception is thrown, the catch only prints the stack trace. After that, the code checks that tracker is non-null and className is non-empty before putting the instance into adMap. When setParam is what throws, tracker already holds the new instance, so it still passes the check and gets registered without valid configuration. The Javadoc even documents this as intended.

The smallest fix is to set tracker to null inside the catch. Then the existing check after the try is what skips the entry, and the other entries keep loading. I prefer this to moving the put into the try block because it keeps one registration path. I also update the Javadoc to say the instance is dropped too. A test should make setParam throw for one entry and assert that className is absent from adMap while a valid sibling entry is still present.